When the superimposed image's byte array is written to its temporary file, a failed write can leave the stream open and a partial file on disk. The polling thread's logged-in flag may also not be seen across threads. Image writes should clean up reliably, and login state should be visible to every thread.

Right now the image-update path opens a FileOutputStream on temp, then calls write, flush and close in a row. If write or flush throws, close never runs, so the handle leaks. A truncated file also stays in the temp location, and it could be picked up later or simply pile up. I'll put the write and flush inside try/finally so close always runs, and set a flag only after flush succeeds. If that flag is still false in the finally block, I delete temp. The exception still propagates, so UpdateSuperImImage is never called with a bad file. I could use try-with-resources, but a plain finally keeps the delete-on-failure step next to the close. A test should make write fail and then check that the stream is closed and the file is gone.

PollingHandler is a Thread, and its bLoggedIn field is probably read and written from more than one thread. Without volatile, the polling loop may never see a change made elsewhere. Making it volatile is enough for a single boolean written in simple assignments. I should still check whether any caller does a check-then-set that would need stronger locking.